Pressing back on a test instruction screen, such as the JEE Shikhar instructions, opens a new copy of the test list on top of the one already underneath. Back then lands on a stale duplicate list. Back should return to the existing list, with no second copy left in the stack.

Today `JEEShikharTestInstructionActivity.onBackPressed` calls super, logs the page view, and then starts `AnalyserTestListActivity` or `JEEShikharTestListActivity` depending on `AnalyserTestListActivity.testType`. It starts a plain intent, so the new list goes above whatever list opened the instructions. The same pattern, a plain intent back to the list or chapter hub, probably exists in the Analyser, Medishikhar, Practice, Subject test and Subject practice sheet instruction screens. I could drop the `startActivity` and rely on super's finish. But these screens pass extras to the hub (chapterId, "from", type_id, year), and I would rather keep the fresh start. Adding `FLAG_ACTIVITY_CLEAR_TOP` to each intent makes it clear the existing instance below and start a new one in its place rather than stacking a new one on top. If no instance is below, a new one still opens. I need to make the same edit in every instruction activity and leave a short comment at each one.

For the test, I sign in a new student, open the instructions from the list, and press back. The test checks that the activity is finishing and that the next started intent carries CLEAR_TOP.